HomeFragment has small readability clutter. The preset-button setup loop copies the loop index into a separate final variable that serves no purpose. The main and subwoofer volume reads wrap the native call result in redundant parentheses. Nothing is broken, but these leftovers make the code look as if they mean something and slow down reviewers. I want the code tidied so it reads plainly, with exactly the same behaviour: the same preset labels, the same preset list entries, and the same volume and mute values read back.

In the preset setup loop, each TextView is looked up by presetLayoutIds[i]. Its click listener is set to the fragment, and it is stored in presetBtn. Then its text and the matching presetList entry are set to the Preset string plus the one-based position. The index is first copied into a final local called num. A copy like that only matters when a lambda or anonymous class captures the index. Here the listener is the fragment itself, and num is used only right away in the same loop pass. So I can use i directly and drop num. The labels stay "Preset" plus i + 1, and the list slot stays presetList[i].

In the volume refresh, mainRet and subRet are assigned from the JNAEffectRespCurv calls wrapped in an extra pair of parentheses. Those parentheses do nothing, so I remove them. The calls, their Memory out pointers, and the later reads of vol_main, vol_sub and the mute values stay as they are. The handlerJNA logging of the subwoofer return code stays too.

This is a purely mechanical cleanup with no semantic change. No other files need to change. I considered leaving num in case a closure is added later, but that would be speculative. The highlighting of presetBtn[currentPreset] after the loop is unaffected. A test, if any, would only confirm that the preset buttons and presetList still hold "Preset1" onward in order, and that the volume values still read the same.